The FilterActivity apply button is wired to a listener called FilterOpenClickListener. That name says it opens the filter, but what the listener really does is apply the chosen selections and return to the duplicates screen. Listener names across the app should describe what they actually do, so the wiring reads correctly and is easy to maintain.

In FilterActivity, applyButton gets a FilterOpenClickListener. According to that class's own doc comment, it copies the current tab's true selections into that tab's fragment map, marks the tab checked and reopens DisplayDuplicateMediaActivity. So it is the apply action, and the "Open" in its name misleads anyone reading the onCreate wiring. The same mismatch shows up elsewhere. MainActivity hands ImagesClickListener to the scan-all layout and VideosClickListener to the image layout. The preview screens use bare names like ImageClickListener for delete buttons and ...ErrorClickListener for share buttons.

I am renaming rather than adding a wrapper or moving the logic. The behaviour is correct; only the names are wrong. Here that means changing the import and the constructor call to FilterApplyClickListener, renaming the class and its constructor, and updating the comment in PageChangeListener that refers to it. Nothing changes at runtime. The check that matters is that the project still compiles and that no reference to the old name is left anywhere.